The social sign-on test covers only the happy paths: a linked person signs in, and a new person is signed up and in. It never checks that the sign-in screen's toolbar Home button leaves without signing anyone in. It also never checks what happens when a new person's sign-up fails. In that case the user should see the app's network error message, stay on the sign-in screen, and have no member created. A later retry should then succeed. Please extend the test so that these behaviours are pinned down and cannot regress unnoticed.

Today `socialSignOnSignsInALinkedPersonAndSignsUpANewOne` enables JWT authentication, opens the login, and checks that closing the screen leaves nobody logged in. It then signs in Jamie Rowe, signs out, and signs in Alex Kim, checking that Alex's member record carries the external ID. The `signInWithOkta` helper drives the browser redirect. It pauses the foreground activity, builds a `RedirectActivity` with the redirect URI and resumes. Its last step waits up to 20_000 ms for `MainActivity` and assigns it to `shown`. That built-in wait assumes every sign-in ends on the main screen.

I need two new scenarios. First, tapping "Home" inside the `social_sign_on_action_bar` toolbar should close the sign-in screen. I then expect `MainActivity` to open, with `isMemberLoggedIn` still false, before I reopen the login for Jamie. Second, Alex's sign-up should fail partway. The simplest reliable way to cause that from the test is to remove the "Clubs" entry from the stub server's `catalogue` odata before signing in, and put it back afterwards. Presumably the sign-up flow fetches clubs and turns the missing data into its generic network error. I still need to confirm that the expected text, "A network error occurred. Please try again.", is what the app actually shows for this failure.

The failure path is why the helper's trailing `open(MainActivity.class, 20_000)` has to move out. When sign-up fails, no main activity starts, so the helper would sit out its timeout and fail the test. I could add a flag to the helper, but moving the wait into each caller is simpler. Each call site then says what it expects next. After Jamie's sign-in and Alex's successful retry I wait for `MainActivity` and reassign `shown`; after the failed attempt I wait for the toast instead. The Home case waits for `MainActivity` with 10_000 ms, since no network round trip is involved. I should check whether anything else in the file calls `signInWithOkta` and relies on `shown` being updated. Only this test seems to use it, but I'll look.

There are a few edge cases. Earlier steps may have left a toast, so I call `ShadowToast.reset()` before the failing attempt. That way the latest-toast check really reflects this failure. I keep the removed `JsonElement` so that I can restore exactly the same clubs data. Because the retry happens from the same still-open sign-in screen, I call `signInWithOkta` again without reopening the login.

The test should pin down several things. After Home, nobody is logged in. After the failed sign-up, the error toast appears and `server.members.byLogin("alex@example.com")` is null, so no half-created member is left behind. After the retry, Alex's name shows and his member has external ID "00u2alex". That needs `assertNull` and `JsonElement` imports, and the test's doc comment should describe the wider coverage.